Several Robolectric test classes each define their own private helper for reading a TextView's text by id, some taking an Activity and some a root View. This duplication should be replaced by one shared helper that every test uses, so the tests stay consistent and easier to maintain.

Today InfoPagesTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MinePageTest and UserJobsTest carry the same copy. WritingToolsTest and MainScreenTest have a View-rooted version of it. Every test except InfoPagesTest already imports helpers statically from AppTestSupport, such as idleUntil, latestToast and withText. So the obvious home is AppTestSupport: a text(View, int) plus a text(Activity, int) overload. The Activity overload delegates through the window's decor view, so one piece of logic serves both call shapes.

Once the shared helper exists, I remove the private copies and add a static import of AppTestSupport.text in each class. Call sites keep the same names and argument order, so the tests themselves stay as they are. In InfoPagesTest the TextView import becomes unused and goes. MainScreenTest drops it as well. MinePageTest, UserJobsTest and WritingToolsTest probably still need TextView for other code, so I leave their imports for now and check each file before removing anything. The decor-view lookup should find the same views that Activity.findViewById did. The existing assertions, such as the app name and version on the about page, will show whether that holds.